The thrown-action handling in the dispatch node compares action strings by reference against literals like "ignore", "log", "exit", "pass" and "shutdown". This only works if every source of action strings hands back the very same literal instances. That is fragile and easy to break silently. The dispatcher and the thrown-actions lookup should share one canonical set of action values. Shutdown should be signalled through the standard shutdown signal name.

Right now the throwable handler in MPSDispatchNode gets an action from MPSThrownActions.GetAction. It then tests it with != and == against bare string literals. A comment warns that GetAction must return those same literals. Inside MPSThrownActions, the default is the literal "log", and the cache check uses == against "ignore" and "log". Identity holds only because Java interns literals and the configured actions probably resolve to them. Any action string built at runtime, for example from parsing, would not match. It would fall through to the detach path. I'd rather not switch to equals() everywhere. That would hide the contract instead of stating it. Instead, I'll give MPSThrownActions named constants (MTA_ignore, MTA_log, MTA_exit, MTA_pass, MTA_shutdown) and make both sides compare against them.

I'll update the comment to say GetAction must return these MTA_ constants. I'll use SIG_Shutdown for the DispatchSignal call rather than a literal "shutdown". The default and cache code in MPSThrownActions also switch to the constants. I still need to check where configured actions are read in. They must map onto these constants, or reference comparison breaks. A test should feed each configured action through GetAction and check identity with its constant. It should also check that a null thrown_actions yields MTA_log, and that "pass" keeps the node linked to its parents.